If unpacking the bundled map assets fails partway, for example because reading the archive throws, the asset version is still recorded as done. Every later start then skips the unpack and keeps the broken, incomplete assets. Only an unpack that finishes completely should count. After a failed one, the next start should try again.

Today doInBackground reads ASSET_VERSION from the shared preferences. If the stored value is lower than params[0], it erases the old assets and walks the zip entries inside a try. Any exception is swallowed by an empty catch, and the stream is closed in finally. The version write sits after the whole try/catch/finally, so it runs whether or not the loop finished. That is the fault: a read error mid-archive still stamps the version, and the next run with the same number skips the block. The comment above the version check even describes this behaviour, so that comment has to change too.

I am moving the editor.putInt/commit into the try, right after the entry loop, so it only runs when no exception escaped. I'm keeping the catch-all as it is. The task still fails quietly, but a later start now retries, and the erase step at the top clears what was partly extracted. A test should break the raw resource stream after a few bytes, check that isNewVersionAvalible still reports true, then run an unbroken builder and check that it reports false.